Many fields in GameCanvas have names that don't match what they hold. The round score is called itemCount, cool hits fireDelay, good hits comboCount2, misses dashDelay, and the best combo bestTicks. The tests read these fields by name through reflection, so both the game code and the tests are hard to follow. The fields should be renamed to say what they hold, with the tests updated to match and no change in behaviour.

The play-round test reads the score from itemCount, the cool, good and miss counts from fireDelay, comboCount2 and dashDelay, and the best combo from bestTicks. It then checks that the score equals 80 per cool plus 60 per good. It checks that accuracy is hits times 100 over hits plus misses, and that the best combo is kept. The snapshot helper reads the same names. Anyone reading these assertions has to map each misleading name to its real meaning. That is the real problem, because the names are all the tests have to go on when they read through Phone.

I am renaming them in GameCanvas to roundScore, coolHitCount, goodHitCount, missCount and maxCombo, along with other misnamed fields that the other tests read. For example, musicCommand becomes settingsPage and playerJumping becomes introSlideActive. Phone looks fields up by string, so a missed string fails only when the test runs, not when it compiles. That means every name lookup across the test files, plus the snapshot helper, has to change in the same step. Names I'm not touching, such as comboStreak, activeLane2, bestScore2 and accuracy, stay as they are. The assertions themselves keep the same arithmetic and thresholds, including the best combo of at least 6. That way the tests still pin the same behaviour and show that the rename changes nothing the game does.